In the main screen, only one bottom tab besides the first has a page behind it: the easy-life tab. The message, property-service (wy) and personal-center (grzx) tabs show nothing when tapped. Each tab should show its own page, so users can reach messages, repairs, payments and their profile, and tests can click through them.

MainActivity registers its receivers and sets itself as the listener for main_tabs. It then fills the fragments array, but only slot 5 gets a fragment, EasyLifeFragment.newInstance(). It then calls chageFragment(0). Slot 0 is probably filled earlier or handled on its own, since the first tab already works. Slots 1, 4 and 6 stay empty, so checking those tabs probably switches to nothing, or to a null entry inside chageFragment. I fill them the same way slot 5 is filled, in the same place and before chageFragment(0). Slot 1 gets a MyMessageFragment. Slot 4 gets WyFragment.newInstance() and slot 6 gets GrzxFragment.newInstance(). MyMessageFragment lives in the xwfragment package, and I construct it directly. I should check that it has no newInstance factory that must be used instead.

The slots that stay empty (2 and 3, if they are tabs) still need a look. So does how onCheckedChanged maps radio ids to indices, to confirm that 1, 4 and 6 really match the message, wy and grzx buttons. The tab test should open MainActivity and click each tab. It should assert that a visible fragment with a view exists, then click items inside that view and check that the expected activity starts: repair, payment lookup, complaint, map, phone, personal center and my repairs.